The list adapters, including the video highlight list, are written against the cube views list library through single-letter names: base classes `b` and `d` in package `in.srain.cube.views.a`, with methods called `a`. Nobody can tell from reading them which method creates a row and which binds data. The adapters should use the library's descriptive list adapter and view holder types. Row behaviour stays the same.

Today VideoHighLightAdapter extends `b<VideoEntity>` and registers its holder by calling `a(this, VideoViewHolder.class)` in the constructor. VideoViewHolder extends `d<VideoEntity>` and overrides two methods, both named `a`. One takes a LayoutInflater, inflates `item_video_high_light`, and looks up the poster and title views. The other takes a position and a VideoEntity, sets the title, and passes the poster to `ImageDisplayHelper.displayPoster`. Because both overrides share one name, only their signatures tell creation apart from binding, and only the `@Override` annotations stop a signature mismatch from compiling as an overload.

I'm switching to `in.srain.cube.views.list.ListViewDataAdapter` and `ViewHolderBase`, with `setViewHolderClass`, `createView` and `showData`. The `@Override` annotations then check each method against a meaningful name. Every row body stays as it is. Keeping `a`/`b`/`d` behind a comment would leave the opacity in place, so I'm not doing that.

The same edit is needed in every adapter on the old package: CityGridAdapter, ProvinceAdapter, FavoriteAdapter, BroadcastAdapter, TemplateAdapter, RemindAdapter and others still to check. If one is missed, it probably won't compile once the dependency moves. A test should check that a highlight row inflates and shows the title and poster as before.